When a user picks a wallet registration type (2401/2500 or 2/4), the next screen does not reliably get the phone number the user entered and this screen already checked. Both follow-up screens should receive that same checked number.

In the branches for type 2401/2500, which open LLPayWalletInfoActivityActivity, and type 2/4, which open CorporateWalletActivity, the "phone" extra comes from a fresh read of etPhoneNumber.getMBaseEditText(). The name of that getter makes it unclear whether it returns the entered text or the field wrapper. Either way it is a second read of the widget, separate from the `phone` value already in scope in this handler. That value is probably what the earlier checks ran on. So the extra can differ from the checked number, or not be a clean phone string at all.

I'll pass `phone` in both branches. Reading the widget again would mean repeating whatever trimming or validation produced `phone`. The type extra and the activity targets stay as they are. I still need to check where `phone` gets its value, and make sure it is set on every path that reaches these branches. A test should assert that both target intents carry the exact string the user entered, even when the input has surrounding whitespace.